The address editing screen's click handlers use local names that don't say what they hold. The value returned by `getCityParameter` is named like the function rather than as a completeness flag. The delete confirmation dialog is called `downDialog`. A redundant not-null assertion sits right after an explicit null check on the area response. I want these cleaned up so the logic reads clearly, with no change in behaviour for saving, deleting or loading areas.

In the save listener, `getCityParameter` fills `mCityParameter` from the form and returns whether it is complete, and `operateAddress` runs only on true. The local holding that result is also called `getCityParameter`, which reads like a function, so I'm renaming it `isComplete`. I'm keeping the existing `!!` on it, because `mEditViewHolder` is nullable and this is meant to be a pure readability pass. The dialog in the `del_bt` listener becomes `deleteDialog`, since "down" doesn't describe a delete confirmation. The message text, the click listener and the `show()` call stay exactly as they are. Both renames are purely local, so nothing outside these blocks has to follow.

In the area response branch, `mAreaBean = bean.data!!` sits inside `if (null != bean && null != bean.data)`, so the assertion repeats the check. Removing it depends on Kotlin smart-casting `bean.data`. That probably holds only if `data` on `AreaBean` is a stable property, and I still need to confirm that in the bean class. If it turns out to be a mutable `var`, the compiler will refuse the smart cast and I will have to keep the assertion or bind `data` to a local first. The behaviour stays the same either way: a response with null data leaves the previously loaded list in place. I'm doing the same kind of renaming in the settings screen for consistency. There are no new paths to test, so the checks are that the project compiles, that save still sends nothing when the form is incomplete, and that delete still shows the same prompt.